The members injector for AuthorActivity declares its fragment injector providers with the general AndroidInjector type, for both support-library and framework fragments. The injection target it feeds, inherited through the base activity, probably now expects the dispatching injector type, so the two no longer agree and the build or wiring breaks. The injector's fields, constructor and static factory should all accept providers of the dispatching injector for both fragment kinds, so AuthorActivity injects again without casts and stays in line with the base activity's injection contract.

Right now AuthorActivity_MembersInjector keeps two providers, supportFragmentInjectorProvider and frameworkFragmentInjectorProvider. Their types are Provider<AndroidInjector<Fragment>> and Provider<AndroidInjector<android.app.Fragment>>, with Fragment being the support-library class imported from android.support.v4.app. The constructor asserts both are non-null and stores them. The static create factory just forwards to the constructor. The class imports BaseActivity_MembersInjector, so the actual field injection is probably delegated to it, and that is where the type has to match.

I think the base activity's fields and its members injector now use DispatchingAndroidInjector for both fragment kinds. That still needs a look before I commit. An AndroidInjector provider can't be passed where a DispatchingAndroidInjector is required, so the narrower type has to reach this class too. I could leave the wide type here and cast at the point of delegation, but that hides the mismatch and fails at runtime instead of at compile time. Narrowing the field types, the constructor parameters and create keeps everything consistent. The import of AndroidInjector goes away and DispatchingAndroidInjector comes in. The null assertions and the forwarding in create stay as they are.

Other things need to change with it. Every caller of create or the constructor has to supply dispatching-injector providers, probably the component or the module bindings. The base activity's members injector also has to agree. A test should build the component and inject an AuthorActivity. It should then confirm that both fragment injector fields are filled with DispatchingAndroidInjector instances. It should also check that support and framework fragments attached to the activity get injected.